The ObjectBox model that MyObjectBox builds no longer matches the entity classes for primary keys. Every id property (id, dbId, announcementId, notificationId, and MessageDBModel's id at property 11) still carries one extra flag bit that the entities no longer declare. Self-assignable keys use 133 and the others use 5. Please bring the key flags in line with the entity definitions, so the store opens against a model that describes the keys the way the code uses them. Leave every entity id, property id, uid and relation unchanged so existing data keeps matching.

MyObjectBox hand-builds the model one entity at a time. Each primary key is declared as a long property (type 6) with an id/uid pair and a flags value. There are two groups. UserModel, the entity with the ownerId and userId fields, AnnouncementAuthorModel, AnnouncementModel, NotificationPostedModel, NotificationModel and MessageDBModel all use flags(133). Translation, Classroom, Student, ParentModel and TeacherModel use flags(5). Both values contain bit 1, which marks the key, and bit 4. The first group also has bit 128, which as far as I can tell is the self-assignable-id bit.

The entity classes no longer declare the constraint that bit 4 represents on their keys. I read bit 4 as probably the not-null marker. The model therefore describes the keys differently from the entity classes. The comments in this builder already say the model follows the generated entity classes and should not drift on its own, so the fix is to clear bit 4 on each key. That makes 133 into 129 and 5 into 1. Bits 1 and 128 stay exactly where they are now.

I don't want a blanket rule such as "clear bit 4 everywhere". ParentModel.userId and TeacherModel.userId use flags(4) as ordinary non-key properties, and nothing I know of says those changed, so they keep it. I also won't touch entity-level flags. The comment before Translation explicitly warns that entityBuilder.flags(1) follows the entity classes and must not be added or dropped alone. Entities without that call stay without it, and the entities that have it keep it. Every property id, uid, lastPropertyId and relation stays the same. Only the flags bits change, so the store should keep matching existing data by id and uid.

There are a few edge cases to watch. MessageDBModel's key is property 11, not 1, so the fix has to target that property and leave whatever sits at property 1. Classroom and Student each have a numeric key (dbId) next to a separate string "id". Only the numeric key gets the new flags, and the string properties keep having no flags call at all. AnnouncementModel's key is named announcementId and NotificationModel's is notificationId, so searching for the name "id" alone would miss them. I'll count the type-6 keys: twelve of them, seven at 129 and five at 1.

The builder is only one place where these flags live. The generated cursor or underscore property classes for each entity probably carry the same flag constants. If the project keeps a model JSON, that probably records them too, so I still need to check those and update them the same way. The entity sources themselves need a look to confirm that none of their key fields still carries the annotation that sets bit 4. Otherwise the model and the classes will diverge again at the next generation.

A test should open a store from this model against a fresh directory and against one created with the old flags, and confirm both open without a model-mismatch error. It should also put and get one object per entity. For the self-assignable entities it should store an object with a preset id and read it back under that id. For Translation, Classroom, Student, ParentModel and TeacherModel it should leave the key at 0 and check that the store assigns one. Where the test can inspect property flags, it should pin each key to 129 or 1 and the userId properties to 4.